Several parameter names in Channel are vague or misleading. isBelong takes a group id but calls it "number", which clashes with the channel's own number, and setChannelThTime calls its time value "ch". Readers mistake what these methods expect. The names should say what the values are.

Right now Channel.isBelong(int number) compares its argument against ChannelList.GROUP_FAVORITE and then against every entry in groups. So the value is a group id, yet Channel also has a channel number, and "number" invites callers to pass the wrong thing. setChannelThTime(long ch) just assigns thTime, and "ch" reads like "channel" rather than a time. I'm renaming these to groupId and time. This is purely a naming fix. The favorite-flag check, the loop over groups and the assignment stay exactly as they are.

Renaming the methods themselves would touch every caller, so I'm limiting the rename to parameters, which needs no caller changes in Java. The same cleanup fits elsewhere: ChannelList's getChannelByNumber(int i) becomes number, and isGroupExist(int index) becomes id because it compares against Group.getId(). In VideoFragment, focusItem/focusItem2/focusItem3 become focusFullItem, focusNormalItem and focusCropItem, matching the checkboxes they serve. Those are method renames, so every listener that calls them has to be updated too. No behavior changes, so isBelong should still match favorites and group membership exactly as before.